The wallet screen still calls the payment backend over plain http for the balance, the bill list and the check for whether a pay password is set. The rest of the app is moving to https for all backend calls. The wallet screen should use https too, so it matches the other screens and keeps working when plain http is no longer served.

BalanceWalletFragment has three hardcoded "http://" URLs. paypwd_inited fetches the payPassword/inited endpoint. The bill-list request passes page and size through HttpUtil.getURL before calling GetRequest. requestBalance hits the balance endpoint. Each URL is written out by hand, so each one has to be edited where it sits. Only the scheme changes. Host, paths and the way getURL appends page and size stay the same, so response handling should not be affected.

A shared base-URL constant would be tidier. But every screen I am touching has its own hardcoded URLs, and several hosts are involved. Pulling them into one place is a larger refactor than a scheme switch. For now I will make the same edit as the order adapter, the order info screen, the update check and the others.

I still need to look at whether HttpUtil's client is set up to accept https on these hosts. I should also search for leftover "http://" literals in files I have not opened. A test should confirm that all three wallet requests go out with https and with unchanged paths and query parameters.